The orders page no longer compiles against the current shared code. The view model now exposes its loading and refresh state as properties instead of getter methods. UIConfig values are read as properties. The segmented tab control has renamed its parameters and takes a two-argument trailing lambda. The order item model provides its base grand total through an accessor method. The styled text component has moved to the checkout compose package. The orders page should build and behave as before: same tabs, the same loading and pull-to-refresh states, and the same order row text.

OrdersMainPage still reads its state through the old API shapes. It calls viewModel.isLoading() and viewModel.isPageRefresh() as functions and then passes the results to observeAsState. It reads uiConfig.getAppInternalName(), and it builds the order total text from orderItem.baseGrandTotalText. The shared pieces have moved on. Other pages that change alongside this one already read uiConfig.customerServiceNumber as a property and call product.getPriceTotalText() as a method. In each case I follow the shape the dependency exposes now. The other choice would be a compatibility shim in the view model or the models, and that would only hide the drift.

The SegmentedControl call needs the most care. The parameters items, selectedItem and onSelect become segments, selectedSegment and onSegmentSelected. The trailing content lambda now takes two arguments, and the page ignores both, so it becomes { _, _ -> }. The selection logic stays as it is: selectedTab.value is passed in and updated on select. The app-name check against "Seldetra" also stays, so the tab row still appears only for that app. The StyledText import changes from widgets to app.checkout.compose. I should check that this component has the same parameters as the old one wherever the page uses it.

Nothing about behaviour should change. isPageRefresh is still observed with a default of false, so pull-to-refresh gets a non-null Boolean before the LiveData emits. isLoading is still observed without a default. A quick test should pin down three things. The segmented control appears only when appInternalName is "Seldetra". Changing tabs still switches between the order lists. The order row still shows "Total: $" followed by the base grand total. Other pages that call these same APIs probably need the same updates.